The builder-driven quick adapter does not line up with the actual BaseQuickAdapter and Kotlin runtime APIs. It imports Function1 and Intrinsics from unclear packages and overrides and calls short, cryptic method names. Those names don't match the library's real hooks, so the adapter can't be trusted to build or to override anything. The adapter is also raw, so callers lose item typing. It should work against the real library and runtime names and keep its current behaviour, and callers should be able to write BuilderQuickAdapter with an item type parameter.

Right now the adapter extends a raw BaseQuickAdapter. It overrides convert but also methods named q and s, and it calls t, u, f and g. Its Function1 and Intrinsics come from b0.r.a and b0.r.b, and its null checks go through Intrinsics.e and Intrinsics.f. I can't tell what those short names mean from the code alone. Whether they override the library's hooks at all depends on names the library doesn't publish, so the class is fragile. The sibling adapters in this package are moving to kotlin.jvm imports and the library's real method names, and this class has to follow so everything builds against one API.

I'll map each call onto the real API by what it does. q(parent, viewType) returns a BaseViewHolder, so it becomes onCreateDefViewHolder. s(viewHolder, viewType) becomes onItemViewHolderCreated, which matches SingleChoiceAdapter's new override. f(View) becomes createBaseViewHolder. In onAttachedToRecyclerView, the layout-id call and the View call become the int and View overloads of setEmptyView. The first is only made when defaultLayoutId is not -1. The second is only made when viewCreator is non-null, and it runs after the layout-id branch. Both checks and their order stay exactly as they are. Intrinsics.e becomes checkNotNullParameter.

The fallback in view-holder creation currently does a second null check and then calls g(parent, s_2), where s_2 is probably the layout id stored by the base class. I could rebuild that by hand with createBaseViewHolder and a layout id of my own. But that means keeping a copy of layoutResId, as BindingQuickAdapter does, and that copy could drift from what the superclass holds. Delegating to super.onCreateDefViewHolder(parent, view_type) lets the library use the layoutResId already passed through the constructor. That is simpler, and it probably matches what the old branch did. The stale comment mentioning s_2 gets rewritten in plain terms. In onItemViewHolderCreated, the leftover second null check becomes a call to super, and I keep the Objects.requireNonNull(this.builder) guard.

For typing, the class becomes BuilderQuickAdapter<T> extending BaseQuickAdapter<T, BaseViewHolder>. The builder field and constructor take QuickAdapterBuilder<T> and List<T>, and convert takes T. The converter is still invoked unchecked, so any item-type checks stay in the builder's callback, as the comment says. The Function1 locals stay raw, and the casts to View on invoke stay.

Other files have to change with this. I now read footer and view configs through getFooterConfig() and getViewConfig(), while itemConverter is still a direct field. So QuickAdapterBuilder needs those getters and a type parameter T, and I still need to check how it's declared. ViewCreatorConfig is already moving to kotlin.jvm Function1 for viewCreator, which fits. Every place that constructs BuilderQuickAdapter should be checked so it supplies a typed builder and list. Any remaining references to the old short method names elsewhere in the project need a look too.

A test should pin down several things. With no view creator, holders come from the layout id given to the constructor. With a view creator, that creator's view is wrapped instead. A defaultLayoutId of -1 skips the layout-id setEmptyView call. When both a layout id and a footer creator are set, the creator's view is applied last and receives the RecyclerView. convert passes the holder and the item straight to itemConverter. Null parameters should still fail with the parameter name in the message.